The binding classes and view models for the login, password and terminal screens refer to data-binding properties by raw integers, such as 85 for the view model, 22 for the new password and 36 for form validity. Nothing ties these numbers to property names. Whenever a bindable property is added or removed, the ids can shift, and the screens then silently stop refreshing or mark the wrong dirty bits. Reviewers also cannot tell which property a check refers to without a lookup. Property references should be by name, so they stay correct when ids change and so they can be read.

At present `LoginBinding.viewModel(int fieldId)` compares the field id against bare literals. It uses 0, 22, 103, 5, 25, 82, 10, 61, 73 and 36, and each match sets one dirty bit from 0x1 to 0x200. Its rebind path calls `notifyPropertyChanged(85)`. On the other side, `LoginViewModel` raises the same literals from its setters. This pairing works only while the numbers on both sides agree with the generated property table. The ids are produced by the build from the set of bindable names, so adding one property can renumber the rest. Both sides would then keep compiling but stop matching.

The fix is to use the generated `BR` constants from `com.hikvision.focsign.mobile` everywhere a property id appears. That covers `BR._all`, `BR.viewModel`, `BR.newPassword`, `BR.confirmPassword`, `BR.changePasswordEnabled`, `BR.passwordVisible`, `BR.https`, `BR.password`, `BR.captchaRequired`, `BR.captchaImage` and `BR.formValid`. I could define local named constants instead, but they would drift just as the literals do. `BR` is regenerated with the property table, so it stays in sync by construction. The dirty-bit values and the branch order stay exactly as they are. Only the comparison operands change.

This has to be done in every file at once. That means the view model's setters and `togglePasswordVisible`, plus the other binding classes: `PasswordInputBinding`, `PasswordPageBinding`, `EditTextBinding`, `DualInputBinding`, and probably more. If any place keeps a literal, a notification would stop matching its listener. Some of the mapping is not obvious. For example, 36 is notified by several setters, including ip, name and password, and its handlers are annotated as submittable, form state or serial number state. I also need to check that each name I pick, such as `BR.formValid` and `BR.passwordLevel`, resolves to the id the old literal meant. A test should set each view-model property and assert that the binding marks the expected dirty bit and rebinds. It should also check that an unrelated id returns false.